The navigation drawer's MenuAdapter looks up its row views (title, icon, alert badge) through a separate ResourceIds holder rather than the generated R ids of the layout it inflates. The drawer rows should resolve their views directly from the layout's own ids, so the adapter stays tied to the actual layout.

Right now, when convertView is null, the adapter inflates R.layout.navigation_drawer_list_element from R. It then finds menu_item_title, menu_item_icon and menu_item_alert through ResourceIds, and those views go into the ViewHolder. So the layout comes from one source and its child ids from another. If ResourceIds ever drifts from the generated ids, findViewById returns null. The ViewHolder would then hold nulls, and the failure would only show up when a row binds. Pointing the three lookups at R.id.menu_item_title, R.id.menu_item_icon and R.id.menu_item_alert ties them to the layout that is actually inflated. The view types stay DTextView, ImageView and DAppCompatTextView.

This is part of a wider cleanup, and other files change alongside it. I still need to check whether anything else in the project uses ResourceIds, and whether the ids are declared in that layout with exactly these names. A test should inflate a row and assert that all three holder views are non-null and of the expected types.